The FCM service refers to its message and topic types by unclear names (`b_2`, `a_2`) and overrides a callback named `a`. It should use the standard Firebase messaging types and message callback, so the code is readable and incoming pushes are handled through the documented entry point.

Right now `FcmService` overrides `a(final b_2 remoteMessage)`. The first time it handles a message, it builds the data map from the message extras, skipping reserved keys, and stores it in `remoteMessage.c`. In the token path, if `FirebaseInstanceId.k().a()` is non-empty, it subscribes to "AdvanceGenerationTech" through `b.e.c.k.a_2.a().a(...)`, and any exception is swallowed. Those names say nothing about what the types are. I want the override to be `onMessageReceived(RemoteMessage)` and the subscription to go through `FirebaseMessaging`.

I'll keep the method bodies unchanged, including the `.c` field access and the `a()` accessors. I still need to check that `RemoteMessage` exposes `c` and that the base class dispatches to `onMessageReceived`. If it doesn't, messages would silently stop being handled. `FcmServiceTest` has to clear and read `FirebaseMessaging.topics` instead of `a_2.topics`. The tests should pin two cases: a new token "token-1" subscribes to "AdvanceGenerationTech", and an empty token leaves the topic set empty.